Calls that pass null or a plain value into Kotlin default-argument helpers are cluttered with redundant casts such as (String) null and (Object) null. This makes the dialog setup in LetterViewActivity's showComposeDialog harder to read. The call should read cleanly and behave exactly as before.

In showComposeDialog, the call to ConfirmDialog.Companion.newInstance$default passes the message and negative-button slots as (String) null and the trailing marker as (Object) null. Only those three casts change. The title, the delete label, the two false flags and the mask 58 stay as they are. The casts add noise without adding meaning, but I want to be sure removing them keeps the same overload. That depends on newInstance$default having a single signature. If it did, a bare null would bind to the declared String and Object parameters just as the casts did, so behaviour and the default mask stay untouched. I still need to confirm there is no second overload of that name before I drop them.

The same cleanup is happening across the codebase: the other ConfirmDialog callers, ErrorLogger.log$default, Intrinsics.areEqual and a toString concatenation. This file needs only this one call changed. No new test is needed. The existing build compiling without ambiguity is the check, plus confirming the delete confirmation dialog still shows and its confirm action still reaches the presenter through DeleteReference.